In the multicast discovery code, the parsed packet is held in a variable called `d` in the receiver, the discover parser and the base parser. The name says nothing, and in the discover parser it sits right next to the check for the XML tag also named "d". A reader can easily confuse the packet with the device element. I want the parsed packet named for what it is, the same way in all three places, so the discovery path reads clearly. Behaviour must not change at all: same parsing, same device-list updates, same return values.

The flow now works like this. `PackageParser.parsePackage` builds an `XmlPullParser` over the incoming string and hands it to `parseDocument`. `DiscoverPackageParser.parseDocument` builds a `DeviceDiscoverData` when the "h" header carries the discover command. It fills in the cmd, the source and destination addresses from "f" and "t", and the packet id from "s". When a "d" element follows, it adds the device fields. In `MulticastReceiver`, the result of `service.parseReqPackage` is checked for null and for a null source address. If the command matches `DISCOVER_NEW_DEVICE`, it either updates the matching `DeviceInfo` in `MulticastService.deviceInfoList` or appends a new one. Across all of this, the packet lives in a local called `d`.

The trouble is readability, not behaviour. The line `tagName.equals("d") && d instanceof DeviceDiscoverData` puts the XML tag "d" next to a Java variable `d` that means something else entirely. In the receiver, a dozen `((DeviceDiscoverData)d)` casts make the block hard to scan. I'll rename the local to `packet` in the receiver, in `DiscoverPackageParser.parseDocument` and in `PackageParser.parsePackage`, so one name follows the object from parse to use.

I'm keeping this to a pure rename. I could also cast once in the receiver into a typed local, or pull the repeated setter block into a helper shared by the update and insert branches. Both would be worth doing, but they change the structure, and I want this step to be trivially checkable as behaviour-neutral. Those can come later on their own.

The main risk is shadowing or a name clash. The receiver builds `receivedData` from something that is probably a `DatagramPacket`, and that local may well already be called `packet` somewhere in the same method or in `run()`. I need to check the whole method body before picking the name. If it clashes, the compiler will reject the redeclaration, so the problem can't slip through silently. But then I'd rename one side or pick another name for the parsed result. In the two parser methods, the scopes are small and I don't expect a clash. The comments referring to the "d" element stay as they are, since they describe the XML tag, not the variable.

Nothing else should need to change. The method signatures, the return values and the public getters and setters stay the same. For tests, behaviour should be identical, so I'd pin down parsing of a sample discover packet. It should check cmd, source, destination and the `pkgId` fallback to 0 for a missing or non-numeric "s". It should also check the device fields, including the `ctrl_ips` fallback to "ctrl". In the receiver, a known id should update its entry in place, and an unknown id should be appended.